TableQuerySublayerSource no longer works with the current core bindings. The core table-query source exposes its accessors and setters under different member names than the wrapper calls, and its constructor now takes the object ID field names as a core vector, not an array. Every public method should behave exactly as before against the current core classes: the create path, the geometry type and spatial reference getters and setters, the object ID field list, the SQL query and the workspace ID. Until then the public API that depends on these calls cannot be used.

Today the wrapper calls descriptive core members on mCoreTableQuerySublayerSource: getGeometryType, getObjectIdFieldNames, getSpatialReference, getSQLQuery, getWorkspaceId, setGeometryType and setSpatialReference. The create path builds a CoreTableQuerySublayerSource from the workspace ID, the query and CoreElementMapper.toArray(oidFields, String.class). The core class now offers these members as d, e, g, f and h for the getters and a for both setters. Its constructor expects a core vector, so the field names need CoreElementMapper.toCoreVector(oidFields, String.class) instead. The fix is to point each wrapper method at the matching core member and change nothing else. The argument checks, the j_2.a conversions for geometry type, and the caching of mOidFields on first call all stay as they are. The public signatures do not change.

The short names are unclear to read, so I have to map each one carefully. The getters do not all return different kinds of value: f and h both return strings, so those two are easy to confuse. The two setters share the name a, so they are told apart only by argument type. setGeometryType passes the converted core geometry type. setSpatialReference passes a conditional expression, spatialReference != null ? spatialReference.getInternal() : null. That expression's static type is whatever getInternal returns, so it should still resolve to the spatial-reference overload even when the value is null. I need to confirm there is no ambiguity there. A bare null literal would be a risk. The existing comments about null forwarding and the geometry type being required stay accurate.

I could add adapter methods with the old names on the core side. However, the sibling wrappers are being moved onto the core members as they are now: Popup, TableSublayerSource, KmlColorStyle and KmlContainer, among other files. Doing the same here keeps things consistent. I still need to check the remaining wrappers and any other callers of CoreElementMapper.toArray against core constructors that now take vectors.

Tests should pin down the following. Creating a source with several object ID field names gives back the same names, in the same order, from getObjectIdFieldNames. The names are cached: repeated calls return the same list. getSqlQuery and getWorkspaceId return the values passed at creation. setGeometryType followed by getGeometryType round-trips. The same holds for setSpatialReference and getSpatialReference, including forwarding null without failing. setGeometryType with null still throws from the argument check. This would also catch a swapped mapping, for example f and h returning each other's values.